The screen for picking an address location freezes while it looks up addresses. Both searching for a place and confirming the pin ask the geocoder for an answer on the UI thread, and that answer can depend on the network. On a slow or missing connection the screen stops responding and may trigger an "app not responding" dialog. Lookups should run in the background and the screen should stay responsive while they do. Behaviour should otherwise stay the same: a failed search still shows the no-results message, and confirming still returns the coordinates as the address when no address is found.

Right now `search` builds a `Geocoder` and calls `getFromLocationName(query, 1)` inline, then either moves the camera or calls `showError` with `R.string.no_results`. `confirm` reads the camera target and calls `getFromLocation(latitude, longitude, 1)` inline. It falls back to the "lat, lng" string, puts latitude, longitude and address into the result intent, and finishes. Both geocoder calls block. The platform geocoder may go out to a backend, so on a bad network the UI thread stalls for as long as that takes. The cause is simply where the work runs, not what it does.

I want to keep each lookup's logic exactly as it is and change only where it runs. The blocking call goes to a background thread and the result comes back to the main thread. The Rx imports suggest RxJava 2 with RxAndroid is available to the project, though I should check the dependencies. With it, `Schedulers.io()` plus `AndroidSchedulers.mainThread()` expresses this directly. A raw `Thread` with `runOnUiThread` or an `AsyncTask` would also work. But neither gives clean cancellation, and `AsyncTask` is on its way out. The newer asynchronous geocoder callbacks exist only on recent API levels, so they are not an option here.

The two lookups map onto different Rx types. A search either finds a point or finds nothing, which is a `Maybe`. If `Maybe.fromCallable` returns null, it completes empty. So the onComplete branch becomes the place to show the no-results message, and onSuccess is just `moveTo`. The callable already swallows geocoder exceptions, but I still pass an empty error consumer so an unexpected error does not go to RxJava's global handler. Confirm always produces some address string, so it is a `Single`. Building and returning the result intent then moves into the success callback.

Some care is needed about what runs on which thread. `map.getCameraPosition()` must still be read on the main thread, so I capture `point` before subscribing. The callable closes over that value and never touches the map. The null-map guard at the top of `confirm` stays. The user may leave the screen while a lookup is still running. If so, a late `moveTo` or `finish` should not run against a destroyed activity. I collect the subscriptions in a `CompositeDisposable` and dispose it in a new `onDestroy` override before calling `super`. Callbacks that have not yet been delivered then get dropped.

The tests have to change with this. Confirming no longer finishes the activity synchronously. So the existing address-form test, which clicks confirm and immediately reads the result code and intent, has to wait until `isFinishing()` becomes true. The test helper that finds views by text probably also needs to match icon buttons by content description, so tests can click them. I'll check how it is used.

A new test should pin down two things. First, that the geocoder is really asked off the main thread. A Robolectric shadow of `Geocoder` can record whether `Looper.myLooper()` is the main looper when `getFromLocation` is called, and return a fixed address line. Second, that this address line ends up under `KEY_ADDRESS` in the result intent once the activity finishes. The first check is the one that fails today and guards against a regression.